The flight journey manager no longer builds its first journey because FlightJourneyInfo is typed against the base module's FlightSearchCondition. The manager still gets the trip module's own condition type from the web response. The top-of-search journey info needs to compile and show the same departure, date, passenger and seat data as before.

FlightJourneyManager takes initData, which is the nontemplate trip module's FlightSearchCondition, and passes it straight into FlightJourneyInfo. FlightJourneyInfo now takes the base entity com.minolio.base.data.entity.trip.flight.FlightSearchCondition. The two classes hold the same fields but are separate types, so the call no longer type-checks. The simple name clashes with the module's import, so I import the base type under the alias BaseFlightSearchCondition. At the call site I copy the fields across: depNation0, depId0, depNm0, depDate0 and its display, depDate1 and its display, the three passenger counts, seatClass, seatClassNm and searchUrl.

Another option is to change initData's type or have the web response parse into the base entity. Either would touch every consumer of the module type, so converting at this one call site keeps the change small. The arguments are positional, so I still need to check that the base constructor's parameter order matches, since swapped strings would still compile. Nullable counts pass through as-is, and the later assignments from initData stay untouched. A test should build a module condition with distinct values in every field and check that journeyInfo1 shows each value in the right place.